The condition-order screen is hard to read and risky to change because its local variables have vague or wrong names. Examples: `minPrice` holds the order price, `nContractId` holds a market id, and `s1`/`s2` hold the warning bounds. Other names are generic, such as `num1`/`num2`, `max`/`qtyDec` and the Hungarian-style `m_arstrOrderPair`. Each name should say what the value actually is, so that reviewers can check the price-precision, price-colour, order-submission and price-warning logic without tracing every assignment. What the screen does must not change at all.

Today ConditionDeal works, but its locals hide their meaning. In `hasValidPrecision`, `max` counts the digits after the dot and `qtyDec` holds `selectedItem.info.decimals`, which is a price precision, not a quantity one. In `updatePriceText`, `num1` and `num2` are the previous settle price and the current price, and `localTextView` is just the price view. The submit path names the order-price field `minPrice`, the amount `orderTotal` and the market-price label `mrktPrice`, and it builds an eight-slot array called `m_arstrOrderPair`. The warning branch uses `localDataStock`, `cmmsnInfo`, `s1` and `s2`. In the refresh path, `nContractId` is assigned a `marketId` and `nFutureType` is assigned a `marketType`. These names send the reader the wrong way, and that matters in code that sends orders.

I will rename each one to what it holds. That gives `digits`/`decimals`, `settleValue`/`priceValue`/`priceView`, `orderAmount`/`orderPrice`/`marketPriceText`/`validOrderPrice`, `orderFields`, `warning`/`currentItem`/`upperPrice`/`lowerPrice`, `marketId`/`marketType`, and `contractCode`/`price`. The `onCreate` parameter becomes `savedInstanceState`, the usual Android name. I could add more comments and leave the names alone, but the comments already explain the array slots and the colour rule. It is the names that contradict them, so renaming is the smaller and clearer fix.

One change is more than a rename. The warning branch declares a `Toast` local only to call `show()` on it, and a `@SuppressWarnings("deprecation")` is attached to that declaration. I will inline it as `Toast.makeText(this, viewWidth, Toast.LENGTH_LONG).show()`. With no local declaration left, the annotation has nothing to attach to, so it goes too. I still need to check whether that call produces a deprecation warning once it is no longer suppressed.

Behaviour must stay exactly the same, so I have to keep every edge case. Text with no dot, including empty text, still passes the precision check, and a missing `selectedItem` still means zero decimals. A settle or current price that fails to parse still stays 0, so an unparsable settle price still turns any positive price red, and "-" still ends black. The order-price check still accepts empty text or the market-price label. "市价" is still changed to empty before the market/limit decision. Slots 4 and 5 of `orderFields` still stay null when no radio is checked. The condition flag is still inverted, so `conditionType` 0 is sent as "1". Only the bound that matches `warnType` is parsed; the other stays 0.

The same cleanup is happening next door. CommonTablePage's tab fields are being renamed, for example `btn1` to `tab1Button`, `str2` to `tab1Title` and `ewstab01ch` to `tab1CheckedIcon`. PageCheckedListener's parameters and a catch variable in FastTrade are also being renamed. ConditionDeal extends CommonTablePage and calls `selectWarnSettingTab` and `onTabChecked` logic through it. I need to search ConditionDeal for any direct use of the old package-private fields such as `btn1`, `str2` or `ewstab01` and update those references, or the build will break.

Since nothing should change, tests should lock in current behaviour rather than check new behaviour. For `hasValidPrecision`, cover empty text, text with no dot, digits equal to the decimals, one digit more, and a null `selectedItem`. For the price colour, cover above, below and equal to the settle price, an unparsable settle price, and "-". For a limit order and a market order, check the contents of the array passed to `submitConditionOrder`, including null slots 4 and 5. For the warning sent to `sendUpdate`, check `warnType`, `upperPrice` and `lowerPrice` for both condition types.